The CcdAgentImpl code for reading the Choice_Processing_Group and Dialling_Secret_Code attributes is cluttered with explicit casts. The answer list and attribute lists already carry element types, so the casts are redundant and the compiler or IDE reports them as unnecessary. We want these lookups cleaned up so the code reads clearly and builds without the noise. Behaviour must stay exactly the same.

Two lookups in CcdAgentImpl have the same shape. Each takes the first entry of answer.getAnswerList() and casts it to SingleAnswer. It takes the first attribute, then walks the ArrayList<Attribute> held in that attribute's value. Each element of that list gets cast to Attribute. Both casts duplicate what the generic types already say: get(0) on the answer list assigns straight to SingleAnswer, and get(i) on an ArrayList<Attribute> already returns Attribute. So the casts change nothing at runtime. They only draw redundant-cast warnings. A sibling change in ApiImpl drops a similar McdoAttribute cast around getAttributes().get(0), so this is probably part of a wider warnings sweep.

I am keeping this narrow. I remove only the two redundant casts in each method. The (ArrayList<Attribute>) cast on attribute.getValue() stays, because getValue() does not return that type statically. The (Boolean) cast on the result stays for the same reason. Reworking the loop into an enhanced for, or fixing the empty-list case, would change more than a warnings cleanup should. The comment already notes that an empty answer throws IndexOutOfBoundsException rather than McdoProblemException, and that stays as it is. Any existing tests that read these two flags should still pass with no change in results.